After the protocol detail screen is recreated (for example on rotation, or when returning from the background after the process is killed), no page view is logged for it. Analytics should record a page view whenever the screen starts, whether it is newly opened or restored.

In ProtocolDetailActivity, onStart calls logPageView on mCurrentFragment only when that field is non-null. onCreate assigns the field only when there is no saved state, on the path where it creates and adds the fragment. After a recreation the fragment manager restores the fragment into protocol_detail_container, but the field stays null. onStart then skips logging, as the current comment says. Adding the fragment again on restore would stack duplicates, so that is not the fix.

I'll add an else branch in onCreate for the saved-state case. It looks up the fragment by the container id and assigns it to mCurrentFragment only if it is a ProtocolDetailFragment. The instanceof check also covers an empty container, where the lookup returns null. I'll update the comment in onStart to match. ReferenceValueDetailActivity has the same gap with reference_value_detail_container and needs the same treatment. A test should recreate the activity and check that a page view is logged after the restore.